TokenisationViewItemMapperImpl has no injectable constructor, so the dependency-injection graph cannot build it and whoever needs it must construct it by hand. It should be constructor-injectable, matching the other mappers, helpers and analytics classes being made injectable across the app.

Right now TokenisationViewItemMapperImpl is an internal class with an implicit no-arg constructor that implements TokenisationViewItemMapper. It copies the five text fields of RemoveWakeAndTapCvmInterceptorContent straight into a RemoveWakeAndTapCvmInterceptorViewItem. It has no dependencies, so the only thing stopping the graph from supplying it is the missing javax.inject.Inject annotation on its constructor. I'll add an explicit constructor marked with Inject. That is the same pattern I'm applying to ESMapperImpl, HomeBuyingAemImpl and QueryParamHelper. I prefer it to writing a provider method, because a provider for a class with no arguments is boilerplate that can drift out of sync with the class.

The class stays internal and its mapping logic doesn't change. Because consumers depend on the TokenisationViewItemMapper interface, the implementation probably still needs a binding to that interface in the tokenisation module. I need to check whether one exists or whether a manual provider now duplicates it. A test should confirm that the graph resolves the interface and that the five fields still map unchanged.